When placing an order, the first payment method is always shown as selected whenever it is enabled, even if the user has already picked the second method. This overrides the user's choice on every rebind and can set the wrong pay type and price. Each enabled method should show as selected only when it actually is.

Right now `bindPayButtons` treats the first pay method `t1` specially. If it is enabled, the code writes `t1.selected = "1"`, paints it with background 1, and sets `item.payType` plus the onreceipt or online price from it. The second method only counts as selected when its own flag is "1". The result is that each bind forces the first method back on, and `item.payType` keeps getting reset to `t1.type` even after the user chose the other option. I want `t1` to follow the same rule as the second method. Background 2 when it is disabled, background 1 together with the payType and price updates only when `selected` equals "1", and an explicit background 0 otherwise. The explicit 0 matters because a recycled view holder may still carry the selected background from an earlier bind.

The tradeoff is that nothing is auto-selected anymore. Whoever builds the data, probably the server response or the code that parses it, now has to set a default `selected` when that is wanted. That needs checking. If neither method is flagged, `item.payType` stays whatever it was before. I'll update the doc comment to match. A test should pin two cases: an enabled `t1` with selected "0" gets background 0 and leaves payType alone, and an enabled `t1` with selected "1" sets payType and the right price.